When the lobby list fails to load a page, the load-more spinner keeps spinning forever, and the next scroll asks for the page after the one that failed. A late answer for an old page can also overwrite a list the user has just refreshed. Failures should show retryable state, and stale answers should be ignored.

Right now the observer on evrovioPetViewModel.lobbyList only acts on a successful answer (non-null with code 0). Page 1 replaces the list, and later pages are appended and then end with loadMoreComplete or its counterpart. On any other answer nothing happens. The adapter never learns the load ended, and `page` has probably already moved forward, so the failed page is skipped for good. The observer also compares against the live `page` field. So if a pull-to-refresh resets `page` while an older request is still in flight, that old answer is treated as if it belonged to the current page.

I take a snapshot of `page` into `requested` before the call, and I return early from the observer when it no longer matches. On failure I step `page` back, but only when it is above 1 so it never drops below the first page, and I call loadMoreFail. That way the adapter offers a retry that asks for the same page again. I am doing the same thing in MyOrderListActivity, where the guard there checks the status tab instead. A test should cover three things. A failed page 2 triggers loadMoreFail and the next load-more requests page 2 again. A failure on page 1 leaves `page` at 1. An answer that arrives after a refresh does not change the list.